When a submission from the publish screen returns, the result is judged by looking for "200", "300" or "301" anywhere in the raw response text. Any response that merely contains those digits, say in an id or a message, gets the wrong outcome. The submit result should follow the response's actual status code.

Right now parseSubmitResult in PublishPresenter calls response.contains("200"), then "300", then "301", and reports whichever matches first through view.onStatus. A substring test like that matches digits in timestamps, ids or message text. Because "200" is checked first, a failure response that happens to contain those digits elsewhere is reported as success. The branch order also means a real 301 is shadowed whenever "300" or "200" appears anywhere in the body. The response probably carries a status field. The project already has LoadResultUtils, and its replyStatus method probably pulls that field out, so I'll call it instead of hand-rolling JSON parsing with Gson here.

I'll compare the returned int exactly against 200, 300 and 301. The fallback stays as it is: anything else, including a status the helper can't read, goes to view.onStatus(300). I still need to check what replyStatus returns on malformed or empty input and whether it can throw. A test should feed responses whose body contains "200" in a non-status field but carries status 300 or 301, and check that the view gets the real code. It should also check that unparseable input ends up at 300.